The group communication code guards its log statements with bare numbers passed to GroupCommunication.shouldLog, such as 0, 3, 6, 7, 10 and 15. A reader cannot tell which severity each number means, and the same level is easy to mistype in one place. Every call site should state its severity by name, with no change to what gets logged.

In CoordinatorBroadcast.run, the start and termination messages are gated on shouldLog(7). The election-vote broadcast messages, for both success and IOException, are gated on shouldLog(15). The same numbers recur in Unicaster, CoordinatorResolver, GroupManager and Transport. They probably map onto a fixed set of severities: 0 fatal, 3 error, 6 warning, 7 trace, 10 info, 15 debug. That mapping lives only in people's heads. I could add a local comment at each site, but named levels on GroupCommunication give a single definition that every caller shares.

In this file I replace 7 with GroupCommunication.TRACE and 15 with GroupCommunication.DEBUG. The constants must keep exactly the old numeric values, or the filtering threshold in shouldLog would shift silently. Nothing else in run changes. The other classes that use literals need the same substitution, and any that remain still need a search. A test should assert that each named level still equals its former number and that shouldLog returns the same answers for the same configured level.